Several fields on the shared game-state object have names that say nothing true about what they hold, and the lobby code reads badly because of it. The channel screen's icon scroll spacing sits in a field called `textColor`, the flag that blocks input while a lobby join is in flight is called `adShown`, and the web page addresses hang off something called `decoder`. Anyone reading the lobby menu has to trust the comments to know what is going on. The fields should carry names that match their meaning. Lobby behaviour, scrolling, input blocking and help page loading must stay exactly as they are.

The lobby menu leans on these fields in a few places. It works out the settled page as `(int)((scroll.rotation.x + 1.0F) / game.textColor.spacing)` and lays each icon at `-scroll.rotation.x + i * spacing`. The arrow handlers call `scroll.moveTo(targetPage * spacing, speed)` from the same object. The click handler returns early when `game.adShown` is set. The help request puts `game.decoder.serverUrl` into `args[0]`. The values are right, but the names are wrong. `textColor` is a `ScrollStep(155, 0)` for the channel icons. `adShown` is what the lobby screen sets after it queues the join packet, so that a second tap cannot enqueue another join. `decoder` is a `WebPages` instance.

I am renaming in place and not adding accessors or more comments, because the comments are already doing the names' work. The shared object is being renamed as a whole: `textColor` becomes `iconScroll`, `adShown` becomes `requestPending`, and `decoder` becomes `webPages`. This menu has to follow. The fields are public and read from several screens, so every reader has to move together, and the build will catch any I miss. The help address is the one spot that needs care. Within `WebPages` the entries are probably being renamed as well, and `serverUrl` here is probably the same field as `helpUrl`. I still need to check in that class that `helpUrl` really holds the address `serverUrl` held, so the help page does not quietly start loading a different one.

Nothing in the logic changes. The +1.0F rounding guard stays, and so do the clamps on `targetPage` and `moveSpeed` at 500. A test should pin down a few things. With spacing 155, a resting scroll maps to the same page as before. An arrow press moves to `targetPage * 155`. Clicks are still ignored while `requestPending` is true. The help URL's first argument is the same address it was before.